Subscriber methods in BussManageAccountListFragment and other fragments across the app are marked with the unclearly named ww.j_2 annotation, not greenrobot's standard @Subscribe. They should use the standard annotation, with sticky delivery unchanged, so event handlers are recognisable and consistent everywhere.

In BussManageAccountListFragment, errorModelReceived and onPaginationScreenModelReceived are marked @j_2(sticky = true) and import ww.j_2. The event bus wrapper's javadoc says it recognises the app's own annotations, ww.j_2 among them, as well as greenrobot's @Subscribe. So replacing the annotation should not change delivery as long as sticky = true is kept. That covers sticky events posted before registration. The handlers' bodies stay as they are, including eventBus.q and eventBus.m.

I could leave j_2 in place and just document it. The other option is to switch to org.greenrobot.eventbus.Subscribe, which the bus already handles, and that is what I'm doing. Every file that uses j_2 needs the same edit, in both Java and Kotlin. One handler uses sticky = false, and that flag has to stay as it is. The bus javadoc also lists ww.j_2 by name, so I'll reword it to say "its other names". A test should check that a sticky ErrorModel or BussAccountListPaginationModel posted before registration still reaches its handler.